When a video item's message button or AI description text is tapped, the handler receives the position captured at bind time. If the list has changed since binding, that position is stale, so the wrong item index is reported. Clicks should report the item's current position, and should be ignored when the item is no longer in the adapter.

Inside onBindViewHolder, the click listeners on goMsgBtn and aiDesTv close over the bind-time `position` parameter. They pass it to onGoMsgClickListener.onGoMsgClick together with item and holder.aiBg. A RecyclerView does not rebind a holder after every insertion, removal or move, so that captured value can drift from the item's real place. In the worst case it points past the end of the data or at a holder being animated out. The fix is to read holder.adapterPosition when the click happens and not trust the captured value. When that returns RecyclerView.NO_POSITION, the click is dropped with an early return from the listener.

I apply the same handling to both listeners, since they share the callback. `item` is still captured at bind time. That is probably acceptable because a holder whose item changes is normally rebound. A test should move or remove items without a rebind and then check that the click reports the current index. It should also check that a click on a holder that has been removed does not invoke the callback at all.